After the screen rotates, or after the activity is recreated in some other way, screens built on SingleListFragment end up with a second list fragment stacked on the restored one, and possibly an extra back-stack entry. On recreation, the screen should reuse the list fragment the system restores, so that there is exactly one list and back navigation behaves correctly.

Right now onCreate always calls createListFragment and commits a transaction that adds the new fragment under MasterListFragment.FRAGMENT_TAG_LIST. Outside landscape, that transaction is also pushed to the back stack under the same tag. When savedInstanceState is non-null, the child FragmentManager has already restored the earlier list fragment and its back stack. Adding another one duplicates the list in the container, and in portrait it probably adds a second back-stack entry too. That would confuse closeCurrentDetailsFragment, which pops back to that tag.

The standard fix is to create and commit only when savedInstanceState is null. Otherwise I look up the restored fragment by FRAGMENT_TAG_LIST and cast it to MasterListFragment. backHandler.onFragmentShown still has to be called either way, so I keep it outside the conditional and pass it whichever instance I got. One edge case: if the restored fragment isn't found, findFragmentByTag returns null and that null reaches backHandler. I'd rely on the restore having happened. A test should recreate the host in portrait and check that there is one fragment under the tag and the back-stack count is unchanged.